The crash-report service test covers only one path: a game process dies with a fatal-signal line in its log, and the service saves the log, prunes old crash files, zips them and uploads one archive. Two other behaviours have no test. One is the zip preference being turned off, where each log should be posted on its own and no archive left behind. The other is the game quitting normally, where nothing should be saved or sent. I want both covered so that a regression in either shows up before release and does not mean lost reports or spurious uploads.

The only test in this class does everything inline. It marks external storage as mounted and creates the crash directory under `microPo.appDir`. It starts an `HttpServer` on the port and path read from the `crash_upload_url` setting. It builds a `CrashReportService`, registers its binder for `bindService` and has `FileUtil.handleActivity` bind from a fresh activity. Before starting the server it writes the logcat text to the file named by `LOGCAT_TEXT`, and after binding it calls `binderDied()` on the binder. The server handler always reads the request body as a zip and collects entry names into a local list. This works for the zipped path, but it cannot serve a case where the body is a plain log.

To add two more death scenarios without copying that setup, I'll pull it into helpers. `crashDir()` prepares the directory. `startServer()` returns the upload queue. `bindFromGame()` returns the binder. `clientDies(binder, log)` writes the log text and fires the death. The zipped-name list becomes a field, because the handler lambda fills it and the first test still asserts on it after the helper returns. I'm choosing helpers over a JUnit `@Before` because the no-marker test must not get the 21 old logs, and the zip-off test needs its preference written between binding and death. Per-test composition keeps each scenario readable.

The handler has to change. A per-log post carries raw text, and running it through `ZipInputStream` would at best yield nothing and at worst throw inside the server thread. So I branch on the `X-File-Name` header: only names ending in `.zip` get parsed for entries, and every request is acknowledged with 200 and its name queued. This assumes the service always sends that header. If it ever didn't, the handler would fail on a null name. That is probably fine, since the existing test already relies on the header being present.

For the zip-off test, I write `isZip0` as `"false"` through `FileUtil.writePreference` into `/zip_prefs.txt` under the app directory. I do it after `bindFromGame()`, because `FileUtil` probably needs the activity handed to it first. The crash directory holds one old log, so the test expects two uploads: the old one by its exact name, plus the newly saved crash log, whose name I don't know in advance. I won't assume their order. I collect both and check that the list contains the old name and that both end in `.log`. I also assert that no `crash.zip` exists in the app directory, so a stale archive from the zipped branch would be caught.

For the no-marker case, the log says only that the player quit. The directory starts empty and must stay empty. A one-second poll on the upload queue must return null. That is a negative wait, so it can't prove nothing would ever be sent. It does catch the obvious failure of the service saving and uploading regardless of content, and it keeps the suite fast.

The first test keeps its assertions: the `crash.zip` upload, the saved file containing "Fatal signal 11", entry 19 pruned while entry 20 stays, twelve zipped entries including the saved name. Only the setup moves into the helpers. I also import `Files` directly instead of writing it fully qualified, and add `assertNull`. The push-service test is getting the same treatment alongside this, with its game start and alarm firing extracted so a repeating-reminder case can be added. Keeping both classes in the same style makes the next scenario cheap to write.